The shared click-handler invoker maps each integer kind to the wrong action for several screens. The wishlist picker's save and cancel, the wishlist dialog's delete row, the loyalty benefits and personal-assistant banners, and the loyalty info tile should each dispatch the matching screen action. Today they dispatch unrelated message or product-detail events (MessageWithFlag, ShowMessageCoroutine, DismissMessage, CloseDetails, ShareProduct, ClearSelection and others). Because of this, each of those callers keeps its own copy of the mapping. One invoker should send the right action for every kind, so those callers can rely on it.

Today ActionInvoker is a Function0 that holds a kind and an onAction callback. When invoked, it switches on kind, calls Intrinsics.checkNotNullParameter on onAction, and passes one fixed event to it. Several of those events do not match what the screens expect. Kind 0 sends MessageWithFlag, kind 3 sends ShowMessageCoroutine and kind 4 sends DismissMessage. Kinds 25 to 28 send CloseDetails, ToggleWishlist(false), ShareProduct and SelectColor(false). The default sends ClearSelection. Two locals built at the top of invoke are also wrong: a BrandResponse instance and ReloadProduct. They are probably what some of the unshown cases send.

Because the invoker cannot be trusted, WishlistCardHandlers, ComposeSupport.rememberCallback and ErrorMapper.rememberCallback each build their own lambda from a local switch or, in ComposeSupport, a conditional. Those local mappings define what each kind should mean. WishlistCardHandlers uses 0 for AddToWishlistClicked, 25 for ToggleDeleteWishlistChecked and 29 for DismissBottomSheet. The loyalty banners use 1 and 2 for NavigateToLoyaltyMyBenefits and 3 for NavigateToFashionStylist. The account menu uses 4 for NavigateToLoyaltyInfo. I take those as the intended meanings.

I am fixing the invoker itself instead of keeping the per-caller switches, because the duplicated tables are where the drift comes from. Once the kinds in ActionInvoker are correct, each caller reduces to new ActionInvoker(kind, onAction) stored in the remember slot. The remapping is as follows. Kind 0 becomes AddToWishlistClicked, 3 becomes NavigateToFashionStylist and 4 becomes NavigateToLoyaltyInfo. Kind 25 becomes ToggleDeleteWishlistChecked and 26 becomes CreateWishlistDialogVisibilityChanged(false). Kind 27 becomes CheckInputClicked and 28 becomes ChooseOptionBottomSheetChanged(false). The default becomes DismissBottomSheet, which covers the wishlist cancel at kind 29. The shared locals become NavigateToLoyaltyMyBenefits and RetryClicked, so whichever cases use them send the right events. I still need to confirm that kinds 1 and 2 are among those cases. The imports change to match.

There are edge cases around the callers' old behaviour. WishlistCardHandlers and ErrorMapper used to throw IllegalArgumentException for an unknown kind. Through the invoker, any kind outside 0 to 28 falls to the default and sends DismissBottomSheet. That is right for 29, but it means a bad kind no longer fails loudly. ErrorMapper also relies on 11 (read all) and 12 (HandleAreYouSureDeleteAllDialogVisibility(true)). I still need to check that those cases in the invoker send exactly those actions before moving that caller over. The null check on onAction stays inside each case. A null callback therefore still fails only when the handler is clicked, not when it is constructed, and nothing is sent.

Other call sites that construct ActionInvoker with kinds I am remapping may have depended on the old events. I need to search for them. Any place that expected CloseDetails or ShareProduct from kinds 25 or 27 would now get wishlist or input events. Related screen wiring appears to be moving in the same direction, for example ScreenContentLambda now dispatching FashionStylistScreen with CheckoutFormState. That should be checked for consistency but is separate from the invoker.

A test should invoke ActionInvoker for kinds 0, 1, 2, 3, 4, 25, 26, 27, 28 and 29 with a recording callback. It should assert that each kind sends exactly one event and that the event has the expected type, with the false flag for 26 and 28. It should check that an out-of-range kind, including a negative one, sends DismissBottomSheet. It should also check that a null onAction throws only on invoke.